The key handler in GameScreen switches on bare integers such as 42, 49, 51, 55 and 57. A reader has to know the key-code table, or trust the comments, to see which phone key each branch answers. Those branches should read as the named MIDP keys they stand for, so the intent is clear and mistakes are easier to spot. In-game behaviour must stay exactly the same.

Inside the key-handling switch in GameScreen, the cases are the literal codes 42, 49, 51, 55 and 57. The comments above them already call these KEY_STAR, KEY_NUM1, KEY_NUM3 and KEY_NUM7. Each branch has its own job. The star key moves dialogLine forward until the last line. The 1 and 3 keys start jumps left and right, wall jumps, or armed attacks, depending on playerState. The 7 key spends rage from idle or guard. The 9 key returns at once. The codes are ASCII values, which the MIDP Canvas constants define to be the same numbers, so the plan is to write Canvas.KEY_STAR, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 in their place.

These are compile-time constants, so they are still valid switch labels and the compiled branching does not change. The only other edit is importing javax.microedition.lcdui.Canvas next to the Image import. I am leaving alone the other cases in this switch that do not appear here, and the inner playerState cases such as 0, 14 and 17. Those are game states, not key codes, and giving them names is separate work. A test only needs to confirm that pressing each key still leads to the same branch: star advances dialogLine and stops at the end, 1 and 3 jump with the right facing, 7 spends at the existing thresholds, and 9 does nothing.